Test setup for geo events is duplicated and uneven. DataSourceTest has a location helper that only sets party, time and coordinates, so the drink event in drinksAndLocationsOfAParty has to be built by hand from AlcoUtilitiesTest.drink and then patched. HistoryResultTest has its own private copy of the full event-building code. I want one shared way for tests to insert a geo event of any kind, with or without a type or coordinates. Then both test classes set up data the same way.

Today DataSourceTest.location builds a GeoEvent from a party id, a timestamp string and primitive latitude and longitude, then returns it, and the caller adds it to the source. It cannot set an event type. That is why the drink in drinksAndLocationsOfAParty is made with AlcoUtilitiesTest.drink(1, 0), given its party id and timestamp by hand, and then added. HistoryResultTest.event already does the fuller job: it sets party, timestamp, type, latitude and longitude and calls source.addGeoEvent. That is the same logic written out a second time.

I'll turn location into a static addEvent(DataSource, partyId, time, Integer type, Double latitude, Double longitude) that sets the event type as well and adds the event itself. I'm using boxed types so null can stand for "no type" or "no position", which matches how HistoryResultTest already passes them. It stays package-visible and static, so HistoryResultTest.event can simply call DataSourceTest.addEvent. The drink then becomes a type-1 event with null coordinates, and the location events become null-typed with 3.0/4.0 and similar values.

One thing to check is whether AlcoUtilitiesTest.drink set other fields that the old assertions relied on. The remaining checks cover the initial location and the event list for the party, including ordering and the other party's event. Those should still hold with the simpler drink.